On the parenting Q&A screen, tapping the collect (favorite) button can send the same collect request several times in a row when tapped repeatedly. Meanwhile the submit button gets disabled and re-enabled for no reason. The collect button should ignore taps while its own request is in flight.

In onClick, the R.id.tv_edit case is the collect action. It calls SchoolService.addCollectInfo, but before that it calls setClickable(false) on tvSubmit. The response handler does the same: after showing the add-collect success toast it calls tvSubmit.setClickable(true). So the button the user actually tapped, tvEdit, stays clickable and can fire duplicate collect requests. The submit button is toggled for no reason and could block a legitimate submit while a collect call is pending. This looks like a copy mistake from the tv_submit branch.

The fix is to guard tvEdit in both places: disable it on click and re-enable it in the same response branch. I need to make sure that branch re-enables on the error path too, not just on success. From the structure the setClickable call sits after the if/else, so both paths reach it. A test should tap collect, check that tvEdit is not clickable until the response arrives, and check that tvSubmit's clickability never changes.